The Cronet engine provider treats the optional values it receives, such as the cache configuration and the storage-path flag, as a different optional type from the one the rest of the app's dependency wiring now uses. Neighbouring factories are moving to Guava's Optional, so this provider has to match. Otherwise the values handed to it will probably fail their casts at runtime and engine creation breaks. The wanted outcome is that Cronet engine construction, the storage-path decision and the retry-without-cache path keep working on Guava optionals, with unchanged behaviour.

Right now the provider casts several values to Optional2. These are the config in the map-holder branch, the optional passed to DependencyWithConfig, the cacheConfig read before CronetConfig.newBuilder is called, the storagePathFlag read with or(Boolean.FALSE), and the cacheConfig read again in the IllegalStateException handler. The same optional values are being switched to com.google.common.base.Optional in the other factories, including ServiceFactory2, ObjectFactory and ProviderFactory7. Once that happens, the ProviderWrapper values reaching this class are probably Guava optionals, and every cast to Optional2 here would fail.

The calls this file makes on these values are isPresent(), get() and or(default). All three exist on Guava's Optional under the same names, so I only need to change the declared types and casts. The logic stays as it is. ProviderFactory7 had to rename orElse to or, but nothing here uses orElse. I will import com.google.common.base.Optional rather than spell out the full name the way the other files do. That is fine as long as nothing else in this file already uses a simple name Optional, which I still need to check, for example a java.util.Optional import.

Other code has to agree with these types. CronetConfig.newBuilder receives cacheOptional, and the OptionalMapHolder and DependencyWithConfig constructors receive the config and optional. I still need to look at those signatures. If they still declare Optional2, they need the same switch or the build will break.

The behaviour to keep is the following. An absent storagePathFlag counts as false, so no storage path is set when caching is off. In the IllegalStateException handler, the exception is rethrown when the cache optional is absent, and also when its Metadata says not to retry. Only a present Metadata with retryWithoutCache true leads to a retry. Tests should check these cases with real Guava optionals: absent and present cache config, absent and false storage flag, and a build that throws IllegalStateException both with and without retryWithoutCache. They should also confirm that no ClassCastException is raised when the wrappers hold Guava values.